Setting the wheel from a colour with updateByHSV puts the brightness marker in the wrong place. Pure colours and white both land at the black end, because the wheel's bright scale runs white to full colour to black, not 0 to 1 value. A colour passed in should come back on the wheel as itself.

Right now updateByHSV copies HSV value straight into `bright`. On this wheel, `bright` runs from white at 0 through the full colour at 0.5 to black at 1. So a fully saturated red with V=1 ends up at 1, which is black, and white also ends up at black. The scale is closer to inverted HSL lightness than to HSV value. So I compute lightness from the HSV pair as V·(1 − S/2) and store one minus that. Checking the ends: white (S=0, V=1) gives 0, a pure hue (S=1, V=1) gives 0.5, and black (V=0) gives 1. That matches the wheel's range.

I keep the conversion inside this method and leave `hue` and `sat` assignments alone. For greys, hue and saturation come out as 0 from colorToHSV, which seems harmless here. The javadoc should explain the mapping, and it still warns that getColor stays stale until the next draw. A test should cover white → 0, pure red → 0.5, black → 1, and a mid grey (V=0.5, S=0) → 0.5, within a small float tolerance.